Background work in the video presenter, like everywhere else in the app, goes through the cryptically named `d.h_2.c(...).d(...)` helper. Nobody can tell at a glance that this runs work in the background and then chains a continuation. The calls should read plainly as the Bolts task library's background call and continuation, across every call site.

Right now `getVideoInfo` only starts a metadata load when `videoInfo` is null: it hands a `LoadVideoMetadataCallable` to `d.h_2.c` and chains `LoadViewModelAction` through `.d`. It returns null either way. The compress path does the same with `CompressVideoCallable` and `InitViewModelAction`, guarded by `started.getAndSet(true)` so it fires once. It is unclear what `h_2` is. The usage shape, a callable in and a continuation out, matches Bolts' `Task.callInBackground` and `continueWith`, so I switch to those names directly and leave the callables and actions alone.

I use the fully qualified `bolts.Task` because there is no import here to swap. Some other files replace `import d.h_2` with `import bolts.Task`, and I should check that none of them clash with another `Task` type. The rest of the project has the same call pattern. That includes one spot that chains two continuations, so the whole sweep has to land together. Once it does, `d.h_2` probably has no callers left. A test should confirm that each continuation still receives its task's result and that the once-only and null guards behave as before.